The bluestone ore block, like several of the mod's other block classes, is cluttered with needless boxing and casting. It passes Boolean.valueOf(false) or Boolean.valueOf(true) to set LIT, calls booleanValue() on LIT reads, and casts the integer block coordinates to double before adding a double offset when it spawns particles. None of this changes behaviour, but it hides the logic and doesn't match the cleaner style we want across the ore, torch and repeater blocks. Please tidy the bluestone ore so it reads plainly while lighting, unlighting and particles behave exactly as before.

At present the bluestone ore sets LIT through func_206870_a with explicitly boxed Boolean.valueOf values, both in the constructor's default state and when activate or func_225534_a_ changes the state. The LIT checks in func_225534_a_ and func_180655_c unbox with booleanValue(). The negated check in activate already relies on auto-unboxing, so the file mixes two styles. spawnParticles casts each of func_177958_n, func_177956_o and func_177952_p to double before adding d0, d1 and d2.

None of this is a bug. The problem is readability and consistency. Java autoboxes a boolean literal when passing it to the generic property setter, and it auto-unboxes the Boolean returned by func_177229_b in an if condition or after a logical not. Adding an int to a double already widens the int, so the casts change nothing. I plan to drop the explicit boxing, the booleanValue() calls and the coordinate casts. The greenstone ore gets the same treatment alongside, as do the mixed torch and the mixed repeater, whose chains of (BlockState) and (IProperty) casts collapse the same way. That keeps the blocks consistent. I will not go further and, say, cache the LIT value in a local or refactor activate, because the goal is the same behaviour with less noise.

Edge cases are few. LIT is a boolean property, so func_177229_b never returns null for it and unboxing cannot throw. The widening in particle positions gives the same doubles, because int-to-double conversion is exact for block coordinates. The state write in func_225534_a_ still happens only when LIT is true, and activate still writes only when it is false, so the flag-3 updates fire under the same conditions. The comments about colour weighting and the unlit case stay accurate.

Other files of the same pattern probably need the same cleanup, and I should check that they still compile once the casts are gone, especially where the generic type of a property matters. A test should pin down three things. A fresh ore defaults to unlit. Activating unlit ore sets LIT to true and leaves already-lit ore unwritten. func_225534_a_ returns lit ore to unlit and leaves unlit ore alone. Particle coordinates can be checked to land at the block position plus the offsets.